The XmlBeans interfaces such as SubfoldersDocument look up their SchemaType in a schema type system under a name and handle that no longer match what the current schema build produces. When the interfaces load, the lookup fails, or it resolves against the wrong type system. Each interface needs to point at the current type system and its current handles so the pipeline XML types load correctly again.

Right now SubfoldersDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and resolving the handle "subfoldersdc2ddoctype". The schema type system has been regenerated under a new name, sBF7975718C30E2D25BDCF63E84E4673B, and the handle names carry new suffixes, so the old name and handle are stale. I switch the reference to the new system name and to the handle "subfolders559cdoctype". Handles are resolved by exact string, so a partial update is not an option.

The same edit has to go into every sibling interface: TasksType, SubfolderType, GroupType, GroupRefType, GroupRefsType, InputsType, the input types, ModulePropertyType, TriggerConfigurationType and the others. Each gets the new system name and its own new handle. If any one still names the old system, that interface will probably fail to initialize. A test should load each interface's `type` field, check that it is non-null, and parse a small "subfolders" document.